The login-binding model, along with several other model classes, refers to its contract's nested interfaces with `$` names such as `LoginBindingContract$Model` and `LoginBindingContract$View`. Java source can't resolve nested types written this way, so these classes don't compile. They should reference the contract's nested `Model` and `View` interfaces with ordinary Java syntax so the project builds.

`LoginBindingModel` implements `LoginBindingContract$Model`. Its `loginSendSms` and `login` methods take a `BasePresenter<LoginBindingContract$View>.MyStringCallBack`. Those are binary-style names, and javac won't accept them as references to members of an interface. The contract declares `View`, `Presenter` and `Model` as nested interfaces of `LoginBindingContract`, so the correct references are `LoginBindingContract.Model` and `LoginBindingContract.View`. The `Model` interface declares `getCode`, `loginSendSms`, `login` and `saveUserInfo`. It uses the dotted `View` type in its callback parameters, so the overrides here have to use the same type or `@Override` won't match.

The fix is only a spelling change in the type references; method bodies and request building stay as they are. The same `$` pattern appears in `LoginNewModel`, `WelcomeModel`, both `CouponModel` classes, `LoginModel`, `BalanceModel` and `CompileModel`, and they get the same treatment. Presenters and views probably use it too and still need a look. The real test is a clean compile of the module, with `LoginBindingModel` satisfying every method of `LoginBindingContract.Model`.